When the meaning detail pager holds several words and one of them has no stored meaning, the "Loading a possible meaning.." page sometimes ends up showing another word's online translation, or another word's text as its fallback. The same wrong word can also be saved to the vocabulary database with that translation. Each page should look up, display and save only the word it belongs to, whichever neighbouring page was built most recently.

In the page-building code, when translatedWordSpan is empty I set the details view to "Loading a possible meaning.." and start a MeaningOnlineThread holding only the TextView. The thread's run() then reads the adapter field translateWord. It reads it when calling GoogleDictionaryAPI.translateByGoogle, and again inside the handler callback, both for CMAddDatabaseUtil.sendVocab and for the Html.fromHtml fallback. That field is shared adapter state and is probably reassigned each time the ViewPager builds a page. With neighbours built ahead of time, by the time the background call runs or the post lands, translateWord usually names a different page's word. So a "zebra" page can come up as "rice"/"ข้าว", or the wrong pair gets stored.

My fix is to capture the word when the thread is created. I pass it in the constructor and keep it in the runnable, and every read inside run() and the posted runnable uses that copy. I could try to sync or lock the shared field instead, but that still races with page creation. Capturing per page is simpler and fits the way the TextView is already captured. The callback still writes shared translatedWordSpan in the fallback branch. That looks risky too, but the text shown comes from the captured word now. A test should load history "zebra|rice", where zebra has no meaning, and open the first item. It should then check that the zebra page shows "zebra" in both header and details, and that the rice page still shows "ข้าว".